The house list fragments talk to the pull-to-refresh layout and the event bus through short, meaningless names: listeners are registered with f0, refresh is ended with m, load-more with J, the no-more-data state is set with S, a(false) and F(...), the callbacks are j1 and c5, and the subscriber annotation is cp5. Nobody can read or review the paging logic without looking each call up. The tertiary house list fragment, and its sibling list screens, should use the refresh library's real RefreshLayout API and EventBus's @Subscribe. Their behaviour must stay exactly the same.

Today HouseListTertiaryFragment registers itself with the refresh layout through f0(this), and it implements two callbacks named j1 and c5 that take an ap4. It stops the spinners with m() and J(), ends paging with S(), resets with a(false), and toggles load-more with F(true/false). The login-change handler is marked @cp5(threadMode = ThreadMode.MAIN). The code works, but it hides its intent. Only the inline comments ("Refresh always restarts from page 1", "Pre-increment...") tell a reader that j1 is refresh and c5 is load-more.

The sibling fragments give me the mapping. In MyNewFragment, the same refresh layout type is driven by V(false), F(false) and f0, and the callback there is already named onRefresh. Across HouseListNewFragment, CommonHouseListFragment and this one, the calls line up the same way. m is finishRefresh and J is finishLoadMore. S is finishLoadMoreWithNoMoreData, a(false) is setNoMoreData(false), F is setEnableLoadMore, and f0 is setOnRefreshLoadMoreListener. The type ap4 is com.scwang.smart.refresh.layout.api.RefreshLayout, and cp5 is org.greenrobot.eventbus.Subscribe, whose threadMode attribute already pairs with the ThreadMode import. So I swap the imports of ap4 and cp5 for those two, rename j1 and c5 to onRefresh and onLoadMore, and rename each call in place.

I won't add a wrapper or a local alias layer. The fragment implements the library's listener interface directly, so its overrides must carry the library's method names or @Override will fail. Hiding the calls behind helpers would add indirection and make nothing clearer. The @wd3 parameter annotation and the ej3, nz3 and p imports stay untouched. Their meaning is unclear, and they have nothing to do with refresh or events.

The edge cases are about order, and the order must not move. onHouseListSuccess calls finishRefresh before its null check, so an empty response still stops the spinner. On page 1, load-more is enabled only when the list is non-empty. When page >= bean.page_nums, finishLoadMoreWithNoMoreData runs; otherwise setNoMoreData(false) runs, then finishLoadMore. onHouseListFail still ends both indicators before the toast. onLoadMore still pre-increments page, so the success handler compares against the page it just requested. If finishLoadMore ran before setNoMoreData(false), the footer could probably get stuck, so I keep that order exactly.

The other list screens need the same treatment in the same pass: HouseListNewFragment, CommonHouseListFragment, MyNewFragment, and probably more. If one class compiles against the real RefreshLayout interface while another still overrides j1, the build breaks. In HouseListNewFragment I also update the comment that names j1 and c5. The EventBus annotation swap matters more than it looks. EventBus finds subscriber methods through @Subscribe, so if onLoginChangeEvent kept a different annotation, it would probably stop receiving LoginChangeEvent. I still need to check that registration and unregistration of this fragment stay unchanged.

A test should pin down the paging contract against a mocked RefreshLayout. After a success with page equal to page_nums, finishLoadMoreWithNoMoreData is called. With page below page_nums, setNoMoreData(false) is followed by finishLoadMore. A null bean still gets finishRefresh. A failure ends both refresh and load-more. onRefresh requests page 1, and onLoadMore requests the next page. A further check should post a LoginChangeEvent on the main thread and confirm that onLoginChangeEvent runs.